The shared dp-conversion helpers in the laihuapublic ext package are moving from getter-style functions (getDp2px, getDp2PxInt) to property-style extensions (dp2px, dp2PxInt). The matting module's item decoration still calls the old names and must compile against the new ones with the same spacing values.

MaterialItemDecoration computes paddingSpace as 2 dp via 2.getDp2px(), and bottomSpace as 15 dp minus that padding, both stored as Float. The public ext package is renaming these conversions to extension properties: dp2px, and dp2PxInt for the Int form. So this file needs its import switched to dp2px and its call sites switched from method calls to property access. ColorListBar is being migrated the same way, so this is probably a module-wide sweep. The other uses of the old names in the project still need a look.

I'm not keeping a local alias or wrapper for the old name. The type has to stay Float, because paddingSpace is declared Float and bottomSpace subtracts it. I should confirm dp2px on Int returns Float, as getDp2px did. spanSpace and the constructor values don't touch the helper, so they stay as they are.

A simple check is enough: 2 dp and 15 dp should convert to the same pixel values as before on a fixed density. The item offsets on a sample grid should also come out identical.